The message module has a utility class called `MessageUtils2`, which sits beside `MessageUtils`. The name says nothing about what the class does, which is turning alarm and message data into display text, event names and cover images. Give it a descriptive name so callers can tell the two utility classes apart.

`MessageUtils2` holds helpers for presentation. `getAlarmDescription` maps alarm types to localized text. `getLatestMessageText` builds the channel list text. `getDeviceCoverRes` and `getMessageCoverRes` pick images. `getMessageEventName` gives the name used when posting an `AlarmEvent`. The "2" suffix next to `MessageUtils` hides all of that. I am choosing `MessageDisplayUtils`, which fits the display purpose better than any other name the two classes already suggest. I am not merging the two classes, because that would mix parsing and presentation concerns.

This is a pure rename with no change in behaviour. In this push center the `AlarmEvent` is still posted before the `isHasAlert()` check, using the same event name. The class file moves, and every importer has to switch: the alarm and AP parsers, the user push center, the presenters, the activities and the adapters. A grep for `MessageUtils2` probably finds the rest. Compiling the project is the real test. Beyond that, a test could check that the event names are unchanged for sample types.